Several background tasks each send HTTP requests, read the reply body as UTF-8 and check for a 200 status on their own. The behaviour should be shared so that a non-200 reply is reported as a failure in the same way everywhere. Each task should just get the body back.

Today GlobalHttpClient only hands out the single shared DefaultHttpClient through getHttpClient(), so each caller has to execute, read the entity and judge the status itself. The new place sync task and the place search task both need exactly that: send a GET or POST and get the body of a 200 reply. I'd rather add one package-private static request(HttpUriRequest) next to the client than copy that sequence into each task. Those tasks already catch exceptions and report failure, so a non-200 status becomes an IOException carrying the status line.

I read the entity with EntityUtils.toString as UTF-8 before checking the status. That consumes the body either way, so the pooled connection goes back to the PoolingClientConnectionManager even when the status is bad. A null entity is probably not expected from these endpoints. A test should pin down three things: a 200 reply returns its body, a non-200 reply throws with the status line, and a sync or search fails cleanly when that happens.